The string and screen helpers these dialogs rely on (blank-string checks, screen width and height, typed Bundle extras) are imported from a utility class named `CableData` in the `util` package. Nothing about that name says it holds string or screen helpers. `app.plan2` also wants the name `CableData` for a data model. The dialogs should use a clearly named helper class in `app.util`, and their behaviour must not change.

In this dialog, `CableData.O` decides which input rows are non-blank before they go into `datas`. `CableData.s` on the window manager gives the value for the two-thirds height. `CableData.B` pulls the "telecom" `MobileCarrier` from the arguments Bundle. Other dialogs already import `app.util.StringUtils` for the same operations, and `EditPromoDialog` is switching its model type to `app.plan2.CableData`. Keeping the old `util.CableData` alongside that would make two unrelated classes share a simple name.

I'll retarget the import here to `app.util.StringUtils` and call `O`, `s` and `B` through it. This keeps the same method names and arguments, so the filtering and the integer-division height stay the same. That only holds if `StringUtils` exposes these methods with the same behaviour, which needs a check. The other option is a delegating shim left in `util`. That would keep the name clash alive, so I won't do it.

Every other `util.CableData` import has to move too, including `BasicDialog`, `SelectDialog` and `NoticeDialog2`. A stale comment in `NoticeDialog2` still names `CableData.O`. After the rename, the build should compile. A test should confirm that blank rows are still dropped and that `getDialogHeight` still returns the same value.